When the screen rotates while one of the agent statistics queries is still running, the old screen's progress dialog stays attached to a window that is going away. Later the late reply is handled by the dead screen, and the user can see a second error or result message alongside the new screen's. Rotation mid-query should close the old dialog cleanly. Only the live screen should report the outcome.

Each query screen (RKCX, CKCX, CRKCX, RBCX, YCCKCX, YCRKCX) starts a QueryTongjiAsyncTask. The task keeps its ProgressDialog in its own field, creating it in onPreExecute and dismissing it in onPostExecute. onDestroy knows nothing about the dialog, so when the activity is recreated the dialog outlives its window. When the request finishes, onPostExecute still runs against the destroyed screen and shows its toast. My test expects the new screen to run its own query, which also fails and shows its own toast. That gives two toasts where one is expected. The fix is to move pd up to the activity so onDestroy can dismiss it while the window still exists. onPostExecute then checks pd.isShowing() first and returns early if the dialog is already closed, dropping the stale reply. I reuse the dialog's state as the "screen is gone" flag rather than cancelling the task or adding a separate field, because it is the one thing onDestroy already has to touch. The null check in onDestroy covers a screen that never started a query. The same edit goes into all six activities, and some other screens may need a look too.

The test logs in and points the app at a local ServerSocket that accepts the connection but never answers. It builds AgentChaxunYCCKCXActivity, grabs the latest dialog, and resets toasts. After recreate it asserts that the old dialog is no longer showing. Once the socket closes and things settle, it asserts exactly one toast, from the new screen.